The Javadoc describing how fetchMenu is built (builder, catching stage, then AppDispatchers.IO, with the catching lambda receiving the repository) sits above the suggestionUpdates field. It should document fetchMenu instead, so readers and generated docs attach the description to the correct member.

In MenuRecommenderRepository, two doc comments are stacked right after the constructor. The first, "Builder, catching stage, then AppDispatchers.IO; the catching lambda receives this repository," describes a flow pipeline. The second describes suggestionUpdates. Javadoc attaches only the comment nearest a declaration, so the first comment documents nothing. Its content clearly belongs to fetchMenu, which builds a FlowBuilder from a MenuRepository$fetchMenu$1 suspend lambda and currently has no comment at all.

The fix is to move that comment, unchanged, directly above fetchMenu. The suggestionUpdates comment and the accessor that returns it stay where they are. I am not rewording the text or changing any behavior, because this is purely a placement fix. No other member's documentation shifts as a result. A test does not apply here; checking the generated Javadoc output, or how an IDE shows the docs for fetchMenu, is enough to confirm the comment now lands on the right method.